The aggregated-stat-value GraphQL query does not fit with the rest of the data layer. Other code refers to this operation, its data holder and its stat-value node as AuthFailureError, JSONException and NetworkError, and it calls accessor methods on them that do not exist yet. The class also offers its root field only as a standalone method instead of meeting the operation interface's root-field contract. Sibling operations such as the leaderboard-info query and the logout and profile-switch mutations are being aligned the same way. This query needs to compile and behave the same as before.

Today the class is GetAggregatedStatValueQuery. It implements n0 of its nested Data type, and Data wraps a nullable NgpStatAggregatedStatValue that holds __typename and aggregatedStatOutcome. rootField() is a plain method returning l, built from l.a(DATA_FIELD, …).c(…). It does not override anything, so the operation interface's root-field contract is not met. The class and nested names also do not match what callers use: AuthFailureError for the operation, JSONException for the data holder, NetworkError for the stat node. The reason for those names is unclear to me, but callers depend on them, and on accessors named ParseError(), JSONException() and NoConnectionError().

I rename the three classes to the caller-facing names and make rootField an override returning CompiledField. I also add thin accessor functions that return the existing properties, so the property names stay as they are. I could rewrite every internal reference to the new names. Instead I import the new types under their old names (Data, NgpStatAggregatedStatValue, GetAggregatedStatValueQuery), so adapter(), the equals and hashCode bodies and the other signatures keep reading naturally and stay unchanged. The sibling operations get the same treatment. I still need to check that the builder's b() result is assignable to CompiledField, because the body still builds through l. toString stays unchanged as "GetAggregatedStatValueQuery(aggregatedStatName=…)", and that is fine.

Edge cases: ngpStatAggregatedStatValue is nullable, so ParseError() must pass null through as-is. The equals and hashCode behaviour of the renamed classes should not change. A test should construct the operation with a stat name and check three things. First, rootField() returns a non-null CompiledField. Second, the accessors return exactly the wrapped __typename, aggregatedStatOutcome and the nullable stat node. Third, equality of two data holders with equal contents still holds after the rename.